On the "my follows" screen, the list is set up to allow pulling from both the top and the bottom, but pulling does nothing. There is no way to reload the list short of leaving and reopening the screen. Pulling in either direction should fetch the list again, and the pull indicator should go away once the request succeeds or fails.

In MyGuanZhu, myguanzhu_listview is a PullToRefreshListView in Mode.BOTH, but nothing listens for the pull. A user can drag the header or footer and nothing loads. Because nothing ever ends the refresh state, the indicator probably has no clear way to settle. getHttpData asks for page num and hands the parsed GuanZhuBean to progressData. Its success and failure callbacks both hide my_progressbar and cancel the runnable timeout on hand.

I'm adding a single OnRefreshListener<ListView> that serves both pull directions. This list only ever requests one page, so a separate "load more" for the bottom pull would have nothing new to fetch. Before refetching I clear data and call notifyDataSetChanged. Otherwise, if progressData appends, the same entries would show up twice. Both callbacks must call onRefreshComplete next to where they hide my_progressbar, so a failed request does not leave the spinner running.

One thing still needs checking: whether the runnable timeout path also needs to end the refresh if the request never returns. A test should cover both pulls: each one reloads the list without duplicate rows, and the refresh indicator ends on success and on error.